Each screen test (badge, my visit, photobooth, networking, floor plans, entity screens) repeats the same setup and teardown. Each one creates the Android host, starts the replacement server on port 8765, and closes both afterwards. Several also copy the same wait-for-text helper. This boilerplate should live in one place, so new screen tests stay short and consistent.

Right now BadgeScreenTest holds its own AndroidHost field and a ReplacementServer. Its @Before starts the server on 8765 before host.launch(), and an @After closes the host and stops the server. The same block is copied into the other screen tests. NetworkingScreensTest, MapViewerScreenTest and EntityScreensTest also each define an identical private await(String...), which calls runUntil(showing(...), 10000) and asserts with the on-screen texts. I'll pull the host, the server start/stop and await into a shared base class that these tests extend, ScreenTest in com.alsadex.start. I choose a base class over a JUnit rule because the tests already reach `host` as a field, so a protected field keeps their bodies unchanged.

JUnit runs a superclass @Before before the subclass's. That means the server must already be up when openTheSampleEvent calls host.launch(). The base @After should close the host before stopping the server, matching the current order. EntityScreensTest still imports AndroidHost directly, so that import stays. The suites themselves serve as the check: each should still reach its first screen and pass as before.